Fragments pass raw integers such as 2 and 8 to Insetter's inset builder to choose which edge gets the system window inset. Readers have to rely on comments, some in Russian, to know what the numbers mean. The side should be readable at the call site, with no magic numbers.

In ThemeSettingsFragment, onViewCreated calls Insetter.builder().applySystemWindowInsetsToMargin(2) on binding.toolbar. The 2 is a bit flag for the top side. Here nothing says so. Elsewhere comments like "2 = top side" or "верхняя сторона" do the explaining, and 8 stands for bottom. Insetter exposes named constants for these flags in dev.chrisbanes.insetter.Side. Using Side.TOP keeps the same integer value, so behaviour stays the same, and the intent becomes explicit.

I could define project-local constants instead, but the library already owns the meaning of the bitmask, so importing Side is the obvious choice. Every call site gets the same treatment, and the explanatory comments go away, except the "top edge inset" and "bottom edge inset" comments in SelectAddressFragment. That covers the gesture-inset call in BirthdayFragment and the calls that use 8, which become Side.BOTTOM. Each file needs the Side import. Nothing new needs testing. A quick check that toolbars still sit below the status bar is enough.